The customer-care tests flip the evaluation switches by setting them checked directly. That skips the user's actual touch, so the toast and the request to the server may never be checked the way a real user triggers them. The gift flow for job 108 is also only half covered. The test checks the list and the detail screen, but not the two ways into the gift editor: the 添加 button on the gift list, which should open an empty editor, and the 编辑 action on a gift's detail. That action should close the detail and open the editor with the gift's name filled in.

Right now two tests in CustomerCareTest cast the evaluation toggles to android.widget.Switch and call setChecked(true). One is the 96% praise-rate screen with sw_show_evaluation. The other is the default-visibility setting screen, where the subtitle changes to "顾客添加评论默认公开，可手动隐藏". Everything else in these tests goes through TestServer.tap, the same path a user's click takes. setChecked only reaches the code if the screen listens for check changes. If the screen reacts to a click instead, or the view is not a plain Switch, the test either never fires the request or relies on a detail of how the listener is wired.

I'll change both to TestServer.tap on the sw_show_evaluation view. After that the test describes what a user does, and the existing waits still pin the outcome: the toast "已开启小程序中的评论显示区" and the body "is_show_evaluation=1" on the first screen, and the new subtitle and {"is_def_show_evaluation":1} on the second. The cast goes away, so the Switch import becomes unused and has to go. I am assuming a tap on a switch that starts unchecked turns it on. If the screen sets an initial state from the server first, I should look at what that starting state is.

For the gift test, I'll extend the existing one instead of writing a new one. The getPrizeList answer, the list and the detail are already set up there, so adding to it is cheaper than building them again. The name becomes giftsAreListedAndOpenInDetailAndTheEditor, and the doc comment now mentions 添加 and the filled-in editor. After the row count reaches 1, I'll tap tv_add and read the next activity started from gifts. Its tv_prize_name should be the empty string, which shows that a new gift starts blank and does not carry over the first row.

Order matters for TestServer.next. I'll tap tv_add before tapping the row, so the editor is the next activity started from gifts and the detail comes after it. I should check that next returns activities in the order they were started and does not just return the newest one. Otherwise the detail lookup after the add tap could return the wrong screen.

On the detail screen, tapping tv_edit should finish the detail, so I'll assert detail.isFinishing(). The next activity from detail should then show "相框" in tv_prize_name. That pins two things: the gift itself is passed to the editor, not only its id, and the user does not come back to a stale detail page after saving.